Faces from a downloaded emoji pack should look the same everywhere a person reads them. When someone posts a dynamic with a pack face such as [玫瑰] and someone comments with one, the dynamic's detail page should draw both as the pack's picture, not as the bracketed name or some other image. The publish screen is already covered. The detail page, which draws its text through the QQ-face view, needs to be held to the same rule, so that packs the designers ship actually show up where people read them.

The existing emoji pack test only covers the publish screen: it opens the face menu, taps the first face and checks that "[玫瑰]" lands in the input. Nothing checks what happens once that text comes back from the server and is shown to readers. The dynamic detail page renders the post body and each comment through QMUIQQFaceView. That view draws faces itself on each frame by asking FaceManager for a drawable per face name, so it probably follows a different path from the ImageSpan route the publish screen uses. I want a test that walks that reading path with a pack installed.

To set it up I reuse the pack(10) helper, whose drawable ee_n is n+10 pixels wide. That lets me tell a pack picture apart from anything built in by its intrinsic width. I sign in, start from SplashActivity, and wait until MainActivity is up and FaceManager resolves "[玫瑰]" to a non-zero resource. Without that wait, the detail page could render before the pack is loaded and the test would be flaky. I then create the dynamic and the comment by calling square/add-dynamic and square/comment directly with the token. Driving the publish and comment UI would make this test depend on flows that other tests already cover. The dynamic body needs empty topics, circles and atList arrays, and the id comes back under data.id.

Next I open DynamicDetailActivity with the dynamic_id extra. The comment probably loads after the body, so I wait for the comment text "回[玫瑰]" and then assert that "看[玫瑰]" is there too. The Robot only finds plain TextViews by what they show, so I need a small helper, faceTexts. It walks the view tree and collects the text of every QMUIQQFaceView that isShown(), which keeps recycled or hidden rows from counting. getText on that view returns the raw string with the bracket names, so finding it only proves the view received the text. The picture has to be checked separately.

For the picture, I assert that FaceManager's getSpecialBoundsDrawable("[玫瑰]") has an intrinsic width of 10 + 10, the width the pack gives that face. A built-in image or a missing drawable would fail this. If the detail page still shows the wrong thing after this, the fix lies in how FaceManager answers the QQ-face view for pack faces, and that code still needs a look. The imports for Intent, ViewGroup, the Gson types, QMUIQQFaceView, DynamicDetailActivity and List come along with the test.

In Robot, the reset between tests now clears the IM chat manager's listeners, and root() and screen() account for popups. That keeps this test's screens, left open when it ends, from reaching into the next test. This test should pin down two things: both the body and the comment reach a shown face view on the detail page, and the drawable FaceManager gives for that face is the pack's, at the pack's width.